Our view models and their consumers declare replay-last subjects through the unclear type name `a_2`. That hides what the subject does and makes error paths such as the recommend-list failure in `EndListErrorForwarder` hard to follow. Name the subject type plainly everywhere, without changing behaviour.

In `EndListErrorForwarder`, the local `recommendSubject` is typed as `io.reactivex.subjects.a_2`. It is read from `endPageViewModel.recommendSubject`, and the failure goes out on it as an ErrorState value, as with `couponSubject`. The type name says nothing about replay semantics. The subjects that view models construct this way are RxJava's `BehaviorSubject`, so I am renaming the declared type to `io.reactivex.subjects.BehaviorSubject`. The value it refers to, and what gets emitted, stay the same.

This only type-checks if `EndPageViewModel.recommendSubject` is also declared as `BehaviorSubject`. That still needs a look. Kotlin declarations move to `BehaviorSubject.create<...>()` instead of calling the unclear constructor. Where a file imports `a_2` directly, such as `TopFansViewModel`, an aliased import keeps the local name and avoids touching every use. The same renaming covers other unclear operator names, like `q_2`, which becomes `ObservableMap`. There is no behaviour to test beyond compilation. A test that observes an error on `recommendSubject` after a failed fetch should still pass unchanged.